The billing dialogs convert sizes through a helper whose name does not say that its input is density-independent pixels. Readers can mistake which unit the dialog sizes and spacing use. The shipping info dialog should call the helper under its clearer dp-to-pixel name, and its layout should stay exactly as it is.

The shipping info dialog's constructor sizes itself with DensityUtil.toPx(295) by DensityUtil.toPx(420). Its content builder gets the padding from toPx(10) and the separation from toPx(5). All of these values are dp, but the name toPx does not say so. The same helper is being renamed to dpToPx across the billing dialogs. SelectPaymentMethodDialog and SelectPaymentTypeDialog move with it, and several AppSession accessors are renamed alongside. Once the old name is gone, this file probably would not compile unless it follows.

I could keep toPx as a deprecated alias and leave callers alone. That would leave two names for one conversion, and it is easy to switch every call site now. The job is purely a rename, so the arguments stay the same: 295, 420, 10 and 5. On any given density, the dialog's size, padding and separation should come out in the same pixels as before. A check should confirm that, and also that no toPx reference is left anywhere in the project.